The wallet's transaction record screen does not reliably show the user's coin orders. An order the user has placed, even one left unpaid, should appear in the list with its order number (shown as "订单编号：NO" followed by the number). Without this, users cannot check what they ordered from the wallet.

The record content is a hand-written composable lambda that receives an explicit `composer`. It reads `LocalViewModelStoreOwner.current` as a plain property. Elsewhere in this class, composition locals go through `cc(composer) { … }`, which is already imported. The plain read probably does not resolve against the composer this lambda was given. If the owner comes back null, the `if (current != null)` branch is skipped, so no `TransactionRecordViewModel` is created and nothing is listed. I will read the owner through `cc(composer)` instead. I will also replace the `obtainViewModel` call with `w4.b_2.a`, which takes the same arguments: owner, class, null key, null factory, extras. Its name is unclear, so I still need to confirm it creates and caches the view model against the owner's store the way the rest of the code expects. I am not adding a key or a factory, because the class alone should identify the view model. The null-owner guard stays, and so does the `CreationExtras.Empty` fallback for owners without a default factory.

The test should run under Robolectric against the stub server. It registers a fresh device, charges a coin order and leaves it unpaid, then launches `TransactionRecordActivity`. It waits up to 10 seconds for the text "订单编号：NO" plus (100000 + order id).